BindingBottomSheetDialog builds on an unclear base class, `d`, and drives its sheet through opaque calls like `M(3)`, `D = true` and `L(1600)`. Nobody can tell what it configures. It should use the readable Material bottom sheet API, with the same behaviour, so it can be maintained.

Today the dialog extends `d(context, theme)` from `c.j.a.e.g`. After binding, it takes the parent of `binding!!.root`, gets a `BottomSheetBehavior` from it, and calls `M(3)`, sets `D = true` and calls `L(1600)`. The comment says the aim is a max-width bottom sheet. Those names say nothing, and they tie the class to short member names on `BottomSheetBehavior`, which is imported from the Material package rather than that odd one. The base is probably Material's `BottomSheetDialog`. `3` matches `STATE_EXPANDED`, so `M` is probably the state setter, `D` probably `skipCollapsed`, and `L` probably `peekHeight`. I still need to confirm that mapping against the library before relying on it.

The fix is to extend `BottomSheetDialog(context, theme)` directly. Then I set `state`, `skipCollapsed` and `peekHeight` through their Kotlin properties, with the named constant in place of the bare 3. The constructor, the `binding` field and the `setCancelable(false)` / `setCanceledOnTouchOutside(true)` calls stay as they are. Related classes such as SongDetailActivity get the same kind of cleanup. A test should check that the sheet opens expanded, that it skips the collapsed state when dragged down, and that the peek height is 1600.